The home screen's blacklist footer entry jumps straight into the form for adding a blacklist entry. Users have no way to see the blacklist they already keep. Tapping it should open the blacklist overview first. Adding a new entry should still be reachable from that overview.

In HomeFragment's footer click handler, the R.id.home_footer_blackList case calls openActivity(AddBlackListAct.class). Because of that, the only entry point skips any listing and lands directly on the add form. The fix is to point that case at BlackListAct and swap the import. I'm not editing AddBlackListAct or adding a second footer button, because the list screen is the natural parent of the add flow. It probably already offers a black_list_find control that leads onward to AddBlackListAct. That control's wiring still needs a look to be sure it really launches the add screen.

HomeFragmentTest has to follow the new path. After tapping the add_list_title text, it should follow the started BlackListAct, tap R.id.black_list_find, and only then expect AddBlackListAct. It needs the BlackListAct import and keeps the AddBlackListAct import. That pins down both the redirect and that adding is still reachable one step deeper.